Across the codebase, `@Override` annotations carry trailing comments that name the interface or superclass being overridden, such as `// java.lang.Runnable` or `// com.hihonor.uikit.hnblurbasepattern.widget.HnBlurCallBack`. These repeat what the class declaration already says, add noise, and can drift. They should go, and behavior should stay exactly the same.

In `AppDetailBlurCallback`, each of the four `HnBlurCallBack` methods has its `@Override` followed by a comment that names the fully qualified interface. The `implements HnBlurCallBack` clause already says this, and the compiler checks the override anyway. So the comment carries no information and only clutters the file. The explanatory comments inside `topBlurDisabled` and `topBlurEnabled`, and the Javadoc about bottom blur, do describe behavior. They stay as they are.

I am stripping only the trailing comment and leaving the annotation in place, because dropping `@Override` would lose the compile-time check. The same pattern appears in the Runnable tasks, the Consumers, the `asBinder` stubs and the others, and `XfermodePaint` has a similar trailing comment that names its method, so I am cleaning them all together for consistency. The annotations and method bodies stay the same, so no runtime behavior changes and no new test is needed. A clean compile is the check that matters.